The image-loading code in VerifyUserAdapter, and in the adapters and callbacks around it, is written against cryptic single-letter names: classes like f.k.a.y and f.k.a.e_2, and methods like a() and b. A reader cannot tell what any of it does. The calls should use the image library's real, readable API so the code is maintainable. Loading behaviour must stay the same: cache-first loading, and a blank profile picture on failure.

Today the adapter builds a request through f.k.a.u.a().a(image_url). It sets a 280×280 size through request.b.a and calls a bare request.a(). It passes f.k.a.r_2.OFFLINE as the network policy, then loads into imageView with an f.k.a.e_2 callback. In that callback's a(Exception) method, a second request sets the blank profile drawable and loads with a null callback. These map directly onto Picasso: get/load, resize, centerCrop, networkPolicy(NetworkPolicy.OFFLINE), and into with a Callback whose methods are onError and onSuccess.

The one unclear step is the bare a(). I read it as centerCrop, because it sits right after the resize, and other call sites in this migration take the same approach. The retry's single-argument a(drawable) becomes error(). In UserListAdapter a b(drawable) also appears, which is probably the placeholder.

I keep the explicit RequestCreator variable and the method-by-method calls instead of a fluent chain. That keeps the mapping easy to check against the old code. The null callback on retry has to remain, so that a second failure cannot loop back into the handler. The sibling callback classes, such as ImageLoadCallback, ImageLoadFallbackCallback and ProfileImageCallback3, need the same interface rename, or they will no longer satisfy Callback. A test should check three things: an offline cache miss triggers exactly one online retry, a failed retry shows the blank drawable, and the image is resized to 280.